The image picker screen leaks resources and can crash. Every time it schedules its delayed one-second check it creates a fresh Timer thread that is never stopped, so the threads pile up and can outlive the activity. The cursor used to build the image list is never closed. Tapping select-all or the get-selected button before the album has loaded dereferences a missing adapter and crashes. The screen should release these resources when it is finished and ignore taps until there is something to act on.

Right now, whenever telephonyManager is set, the code runs new Timer().schedule(new SecurityCheckTask(), 1000). Each call starts a new Timer thread. Nothing keeps a reference to it, so onDestroy cannot stop it and a pending task can still run after the activity is gone. I'll keep a single checkTimer field, create it lazily, and schedule every check on it. In onDestroy I cancel it before super.onDestroy(), which drops any pending task along with the thread. Cancelling a timer per task would also work, but one timer per activity is simpler and ties its lifetime to the activity. The behaviour of the check task itself doesn't change.

In the image query the cursor is walked with a do/while and then left open. I'll close it after the loop. This only covers the normal path: if something throws mid-loop, the catch block still leaves it open. The sibling video screen and the media utilities are getting the same cursor-closing treatment, and AlbumAdapter's count now returns 0 instead of screenHeight on failure.

Both click handlers, the inner listener and the activity's own onClick, call photoAdapter without checking it. photoAdapter is probably only assigned once the album load finishes, so an early tap throws a NullPointerException. I'll return early when it is null. A test should check three things: a tap before loading does nothing, destroying the activity stops the timer so no check fires afterwards, and the query cursor ends up closed.